The ten-days-after-bookmark notification worker tells WorkManager it succeeded right away, while the real work is still running in the background. If sending the notification fails, the error is lost and the job never runs again. The worker should report the work's real outcome, and WorkManager should retry it when it fails.

Right now doWork starts a coroutine on a new CoroutineScope(Dispatchers.IO), calls NotifyTenDaysAfterBookmark inside it, and returns Result.success() at once. The coroutine is fire-and-forget. WorkManager considers the job finished before the notification logic has even run. Any exception is thrown in a scope nobody watches, and WorkManager may also stop the worker's process while the work is still in flight. The cause is that a synchronous Worker hands its work to a detached scope.

The fix I want is for doWork to wait for the work to finish. I'll wrap the call in runBlocking(Dispatchers.IO), which is fine because doWork already runs on a background thread. A thrown Exception maps to Result.retry(), and normal completion maps to Result.success(). Switching to CoroutineWorker would be cleaner, but it changes the class hierarchy, so I'll keep it to this method. Catching Exception also catches CancellationException. That matters little here, but I should keep it in mind. The CoroutineScope and launch imports are probably unused now. A test should check that a throwing use case gives retry and a normal run gives success.